The auth Retrofit interface declares every endpoint's return type with the unclear names `i_2` and `t_2`, imported from `yj` and `yk`. Nothing in the file says what they are. They read like a reactive single-value stream and a no-payload result, but the logout variants already use `Unit` in the Kotlin repository, so the layers disagree on naming. I want the service's login, logout and public-key calls to declare plainly which stream type and payload type they return. Anyone maintaining the auth layer should be able to read the contracts without guessing, and the repository interface and implementation should line up with them.

Right now `AuthService` returns `i_2<BaseResponse<JwtDataToken>>` for the QR code, auth, token, SSO, MTL, AP and mobile JWT logins. It returns `i_2<Response<BaseResponse<t_2>>>` for the two logout endpoints and `i_2<Response<BaseResponse<String>>>` for the public key. The suspend `logout` takes a `Continuation<? super BaseResponse<t_2>>`. `AuthRepositoryImpl` chains `.e { ... }` on the logout results and calls `mapSingleResponse`, which returns something of the same stream type. So `i_2` behaves like a single-emission reactive type and `.e` like its flat-map. `t_2` sits exactly where a no-payload result goes, and the Kotlin implementation already writes `Response<Unit>` against the repository's `Response<t_2>`. That makes `t_2` `Unit` in practice, and `i_2` is probably RxJava's `Single`.

The problem is readability and consistency, not behaviour. Nobody can tell from the signatures what a caller subscribes to. The `.e` call in the repository is just as opaque. Retrofit picks its call adapter from the declared return type, so that type should name the real reactive class plainly. I will switch the imports to `io.reactivex.Single` and `kotlin.Unit` and rewrite the signatures directly.

I could keep the odd names and document them, or add an alias. Either way the indirection stays. The Kotlin side would also keep mixing `Unit` with `t_2`, so I am not doing that.

Several edge cases need care. The Response-wrapped calls, the two logouts and `callPublicKey`, must keep the `Response` layer, because the status code and headers are read there. The method that returns a plain Retrofit `Call` is not an `i_2` and stays as it is. The suspend `logout` changes only in its continuation's generic argument. The four methods that share `auth/login` keep their separate body types, and their paths stay the same.

More has to change with this. `AuthRepository` needs the same substitutions, including `Flow<Unit>` in `logoutAuth`. `AuthRepositoryImpl` needs `Single` in its overrides and `flatMap` in place of `.e`. Other files probably import `yj.i_2`, `yj.e_2` or `yk.t_2`, or a stray `Unit`/`Observable` from other packages, and those still need a look.

A test should confirm a few things. Retrofit should build `AuthService` with the RxJava adapter, and each login should return a `Single` that emits the parsed `BaseResponse<JwtDataToken>`. `callAuthLogout` and `callAuthLogoutAll` should still map through `mapSingleResponse` to a `Response<Unit>`. `callLoginValidateAzure` and `callLoginValidateSCG` should both still hit `callAuthLoginToken`.